StaticIntrospectedProperty implements commonj.sdo.Property but lacks several members of the SDO 2.1 Property interface. It has no answers for read-only, opposite, alias names, nullability, instance properties, or instance-property lookup. So the introspected classes cannot compile against, or be served as, the SDO 2.1 API. It should supply all of them with answers that fit a plain Java bean property.

StaticIntrospectedProperty wraps a Java bean property and implements the older subset of commonj.sdo.Property: name, type, equality, and a hashCode based on getName(). Against the SDO 2.1 interface it is missing isReadOnly, getOpposite, getAliasNames, isNullable, getInstanceProperties and get(Property). DynamicIntrospectedProperty and IntrospectedType have the same gap. ChangeSummary also needs its 2.1 members, and a general BasicDataObject is being introduced. I'll give all these classes the same set of defaults so they stay consistent.

A bean property has no bidirectional opposite, no aliases and no instance metadata. So getOpposite and get(Property) return null, and the two list methods return fresh empty ArrayLists. I use fresh lists rather than a shared one so callers can't mutate a common instance. isReadOnly returns false and isNullable returns true, which treats every bean property as writable and able to hold null. That is only an approximation: a getter-only property or a primitive type actually behaves differently. Inferring those from the introspector would be more precise, but nothing here exposes that yet. Tests should check each default and confirm that equals and hashCode are unchanged.